The video fragment drives its ExoPlayer instance through calls with short, unclear names: `z(...)`, `V(0)`, `h1(...)`, `Q0(...)`, `j1(...)`, a source type `e0` built via `e0.b_2`, and an `AudioAttributes` builder using `.c(1)` and `.b(2)`. None of these match the library's documented API, so nobody can tell what the code does, and it is fragile against the declared dependency.

The fragment should use the library's public, readable calls. Playback behaviour must stay exactly as it is today: play/pause toggling, restart at the end, repeat mode, the same audio attribute values, loading from the video URL, and muting.

Right now the fragment builds a `SimpleExoPlayer` and drives it through these opaque members, apart from one readable `setAudioAttributes(audioAttributes, true)` call. The toggle handler and `pausePlayer` call `z(true)` or `z(false)`. The state listener calls `V(0)` on `Player.STATE_ENDED`. Setup calls `h1(Player.REPEAT_MODE_ALL)`, builds an `e0` from `e0.b_2(dataSourceFactory).a(Uri.parse(videoUrl))`, then calls `Q0` and `z(true)`. The volume toggle calls `j1(0f)` or `j1(1f)`.

From the arguments and context, these map to:
- `z(boolean)` → `setPlayWhenReady`
- `V(0)` → `seekTo(0)`
- `h1` → `setRepeatMode`
- `j1(float)` → `setVolume`
- `Q0(mediaSource)` → `prepare`
- `e0` → `ProgressiveMediaSource`, with `b_2` as its `Factory` and `a(Uri)` as `createMediaSource(Uri)`

The import of `com.google.android.exoplayer2.source.e0` should become `ProgressiveMediaSource` at the same time.

The riskiest mapping is the `AudioAttributes` builder. `.c(1).b(2)` gives two integer setters with no hint of which is which. I read `c` as `setUsage` and `b` as `setContentType`, keeping the values 1 and 2 in the same positions. If I swap them, the player still runs but reports the wrong usage and content type to the audio system, and nothing fails loudly. This mapping needs checking against the library source before I settle it.

I prefer direct renames to the public methods over wrapping the player in a helper or changing any call sequence. The goal is readability with identical behaviour, and a rewrite would make it harder to confirm nothing moved.

The version question also needs care. `prepare(MediaSource)` and `createMediaSource(Uri)` belong to the older ExoPlayer surface, and newer releases deprecate them. I need to confirm the declared dependency version offers both.

Other files probably use the same opaque names for the player. They need a look so the whole project moves to the public API together; otherwise imports like `e0` will break once this one changes.

Testing a fragment around a real player is awkward, so the first check is that the module compiles against the declared ExoPlayer version. Beyond that, a test or manual pass should confirm:
- the toggle flips `playWhenReady` in step with `playbackState`
- `pausePlayer` leaves the player not playing
- the muting path sets volume to 0 and back to 1
- repeat mode is `REPEAT_MODE_ALL` after setup
- the player's audio attributes report usage 1 and content type 2